The app's shared async helper is named as though it ran work on the main thread, yet callers use it to push work such as startup initialisation, config refreshes and install writes off the UI thread. Rename it throughout so readers don't misjudge threading.

PackageReceiverApp hands initializeAsync, right after DownloadNotifyController init and registerPackageReceiver, and onAppCreateAsync, after super.onCreate, to MainHandler.getInstance().execute. The "Async" suffixes and the other callers (ConfigManager.refresh, ApkInstallPresenter.runInstall, XApkInstaller.updateMeta, AppChoicePresenter) treat it as an off-UI executor. The name "MainHandler" suggests the opposite, which invites wrong guesses about blocking the UI or needing to hop back to the main thread. The real cause is a misleading name, not a behaviour bug.

I'll rename the class to BackgroundExecutor in app.crypto and update every import and call site together, keeping execute, submit and post unchanged so callers compile without further edits. I won't add a parallel alias, because that would keep the misleading name in use. Comments that mention MainHandler, such as the one in ApkAbiCache, get the new name. Comments that say "main handler" in other words, like the one in ConfigManager.refresh, probably still need a look. There is no new behaviour to test. The build failing on any leftover MainHandler reference is the main check. I'll also confirm that initializeAsync and onAppCreateAsync still run off the main thread.